The payment gateway launcher's "retry / cancel" prompt after a failed payment still uses its own old action dialog, while other screens are moving to the app's shared two-button prompt dialog. The launcher should use the shared dialog too, so all prompts look and behave alike. Tapping Cancel must close the prompt and still report the cancellation.

When `canRetry` is true, `PaymentGatewayLauncher` builds an `ActionDialog` with `with(context)`. It is cancelable, shows the message, and has Retry and Cancel buttons wired through `setOnPositiveClick` and `setOnNegativeClick` to `onRetryClicked` and `onCancelClicked`. I am replacing it with `dialogs.PromptDialog`, built through `create(context)`, and using its `setPositiveClickListener` and `setNegativeClickListener` methods. The rest of the builder chain keeps the same names, and the result is still stored in the `snackbar` field and shown the same way.

The catch is in `PromptDialog` itself. A click listener set on a button replaces the default action, which is to dismiss. So with these listeners, neither button closes the dialog on its own. `onCancelClicked` therefore has to call `snackbar.dismiss()` before `callback.onCancel()`, or the prompt stays on screen after the user cancels.

`onRetryClicked` also still needs a look to confirm that it dismisses the dialog. Otherwise a stale prompt could remain behind a relaunched payment.

A test should check that tapping Cancel closes the dialog and calls `onCancel` exactly once, and that tapping Retry leaves no prompt showing.